When a picked video's path is looked up through the content resolver, the cursor is closed only if the lookup succeeds. If reading it throws, the cursor stays open and leaks. The cursor should always be closed while the path still comes back null on failure.

In VideoPickListener, a content-scheme uri is queried for the "_data" column. The code then calls getColumnIndexOrThrow, reads the first row if moveToFirst succeeds, and finally calls cursor.close() as the last statement in the try. If getColumnIndexOrThrow or getString throws, control jumps to the catch block. videoPath stays null, which is intended, but close is never reached, so that cursor is leaked. A null cursor also throws into the catch, but there is nothing to close in that case.

I'll switch to try-with-resources on the query result and drop the explicit close. A null resource is skipped on close, so the null-cursor path still ends in the catch through the NullPointerException on getColumnIndexOrThrow, and the path stays null. I prefer this over adding a finally block because it is shorter and matches how FolderLoader's cursor is being handled. A test should check that the cursor is closed when the "_data" column is missing, and that videoPath is set when a row exists and stays null when no row exists.